The supply home screen matches activity results against bare numbers: 1003 for the receiving screen and 3001 for the Bluetooth-enable prompt. A comment has to explain what 1003 means. Nothing ties these numbers to the project's other request codes, so they could clash with, or drift from, codes used elsewhere. I want this screen to use the project's shared, named request codes when it launches those screens and when it handles their results. Resetting the serial-port listener after receiving, and the Bluetooth success and failure handling, must behave exactly as they do now.

Today `onReceivingClick` opens the supply receiver screen through ARouter with request code 1003. It passes along `curWeigh`, `curTare`, `isConnected` and `isReceiving`. `onActivityResult` then checks for `RESULT_OK` with 1003 and calls `homeBodyLayout.resetSerialPortListener()`. It checks 3001 separately for the Bluetooth-enable result and shows "蓝牙打开失败" on `RESULT_CANCELED`. Both numbers are literals. The comments on 1003 exist to explain it, and nothing but those comments connects the code that launches a screen to the code that reads its result.

The library probably already has a shared holder of request codes under `com.dh.library.constant`. Importing `RequestCode` and using `SUPPLY_RECEIVER` and `SUPPLY_ENABLE_BT` is better than declaring private constants in this activity, because all codes then live in one place and clashes are easier to spot. I use the same constant at the `navigation` call and in `onActivityResult`, so the launch and the check cannot diverge. I also reword the comments so they describe purpose rather than a number.

The main edge case is the Bluetooth flow. Only its result check is visible to me. The code that starts the enable request probably sits elsewhere in this file, and it may still pass 3001 literally. Whether it does still needs a look. Either `SUPPLY_ENABLE_BT` must equal 3001, or that launch site must switch to the constant too. Otherwise the cancelled and success branches silently stop firing. It is also worth confirming that neither constant collides with another code used in this activity. A test should check two things: returning `RESULT_OK` from the receiver screen still resets the serial-port listener, and cancelling the Bluetooth prompt still shows the failure toast.